The picture-and-text knowledge screen has a plain title but no working search. Users can't search articles from it. It should show a search bar hinted "搜索图文知识" that opens the video search screen. The keyword that comes back should filter only the category tab currently shown, leaving the other tabs' lists as they are.

Right now KnowledgeActivity only sets the title "图文知识", so nothing on the screen sends a KnowEvent. The existing test fakes the search by posting KnowEvent("机器人", 1) straight to the EventBus. That proves the fragment reacts, but it doesn't prove a user can reach that path. I want the activity to use the base search bar instead of the title, via setSearchHint and setSearchOnClickLinstener. Clicking it starts VideoSearchActivity for a result. In onActivityResult, request 100 with result 200 and a "search" extra, it posts a KnowEvent for CATEGORIES[vp.getCurrentItem()]. The class isn't in this build, so the intent has to name it by string rather than by class reference. The null-data and wrong-code cases should be ignored.

The test should drive the real flow. It clicks R.id.base_search and checks that the started component is VideoSearchActivity. It then feeds the result back with receiveResult and 200. Finally it checks that the first tab narrows to one row titled "工业机器人入门指南". The second tab is loaded to 3 rows first, and it must still hold 3 afterwards, which pins that only the shown tab reloads.